When someone entering a contest picks a video clip and then removes it with the close button on the preview before posting, the post still goes into the upload queue carrying the removed clip's video details, though it should be a plain text entry. The same stale video state can remain after a YouTube link is closed. Removing media must leave a text-only entry with no media path and no video subtype, so a removed clip never gets uploaded.

In the contest post screen, the handler that closes the media preview clears the thumbnail, hides the media frame and the play icon, and sets imageFile to null. Its comment says this keeps a later post from sending the removed photo. But video_sub_type and videoId stay as they were when the clip was picked. The YouTube close handler likewise resets feedType to "DISCUSSION" and clears finalURL and the link flag, but also keeps video_sub_type and videoId. So a post made after closing either one can still carry video fields from media the user threw away.

My fix is to clear video_sub_type and videoId to empty strings in both close handlers, next to the existing resets, and to extend the comment so it covers the video. I could instead guard at post time, building the queued item from the media fields only when feedType is not "DISCUSSION". But that spreads the knowledge of what "removed" means into the posting code. Resetting state where the removal happens keeps the screen's fields truthful for any later reader of them. I still need to look at how the media-close path sets feedType and how the queued mediaPath is derived from imageFile, since the test relies on them.

The test goes through the contest screen to the create screen, picks a clip, taps ivClosePhoto, types text and posts. It then reads the first queued post from UploadContestPrefrence under the event id and contest id, and checks that the feed type is "DISCUSSION" and that both mediaPath and videoSubType are empty.